Event types posted on the event bus, such as "event_refresh_order", "event_pay_result" and "event_login_in", are written as raw string literals in every sender and subscriber. A typo in any of them fails silently, and a refresh or page close never fires. Senders and listeners should be held to a single shared definition of each event type, so they cannot drift apart.

In OrderFragment, cancelOrder and delOrder post a BBCEvent built from the literal "event_refresh_order". onEvent reloads from page 1 when the type equals that literal or "event_pay_result". SafePayActivity, CourseDetailActivity, ArticleDetailActivity, VipCenterActivity and several other screens repeat the same literals. Nothing ties a sender's string to a listener's string, so a misspelling compiles fine and quietly breaks the refresh. I'll add public string constants on BBCEvent, EVENT_REFRESH_ORDER, EVENT_PAY_RESULT and EVENT_LOGIN_IN, and use them everywhere. An enum would be stricter, but getEventType returns a String and every call site compares strings. Constants keep the constructor and the comparisons exactly as they are.

The constant values must match the current literals byte for byte. Otherwise an event posted from a file I miss would stop matching. Content strings like "refund", "cancelOrder" and "delOrder" stay literals. The logic, including the &&/|| precedence in the refund checks, stays untouched. I still need to search the project for any remaining literal uses. A test should assert the constant values and check that a cancel post still triggers the reload.